The axe and rune tests each repeat the same boilerplate to capture what a procedure prints to standard error when a dependency is missing. This duplication makes the tests noisy and error-prone. One shared way to capture that output, reused by both tests, would keep them short and consistent.

Right now EpicAxeTest's missing-world test saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs mcreator_axe.executeProcedure in a try, restores the stream in finally, then compares the trimmed text with "Failed to load dependency world for procedure axe!". EpicRuneTest does the same dance around mcreator_give.executeProcedure for the missing-entity message. I'll lift that into a static helper in EpicRuneTest, errorsPrintedBy, which takes a Runnable and returns the trimmed captured text. Both tests then become a single assertEquals.

I'm putting the helper in EpicRuneTest rather than a new utility class to keep this small. It is package-private, so EpicAxeTest can call it as long as both stay in mod.mcreator. The restore must stay in finally so a throwing procedure doesn't leave System.err redirected for later tests. Trimming still drops the trailing newline. The assertions should keep pinning the exact messages. The axe file also no longer needs its ByteArrayOutputStream and PrintStream imports.